Every request class's result-listener interface names its failure callback with a different numeric suffix, such as onFailure12 in NurseInfoAuditQueryRequest. This makes the listeners inconsistent and confusing to implement. The failure callback should have one uniform name, onFailure, across all listeners.

NurseInfoAuditQueryRequest.ResultListener declares onSuccess(Object) and onFailure12(String). The request calls onFailure12 with the fixed text "请求失败了" in two cases: when response.body() is null, and from the Retrofit onFailure. Other request classes follow the same pattern with their own numbers, for example onFailure16, onFailure17 and onFailure3. A comment in ScanCodeDownloadApi says the numbers exist so that one class can implement several listener interfaces without name clashes. The activities use anonymous inner classes, though. NurseMainActivity, for instance, overrides three of them separately, so a shared name would not collide there.

I am renaming onFailure12 to onFailure in the interface and at both call sites. Every implementer has to change too, in EditCertificationActivity and the other activities. I still need to search for any class that implements two of these interfaces directly, because a shared name would merge those methods. Behaviour stays the same: the same message goes to the same place. Compiling the project is the main check, and a test could confirm that a null body triggers onFailure("请求失败了").